The mic-stage item shows its duration as a calendar date and clock time instead of an elapsed time, so a 90-second stage reads as a date rather than "01:30". It should show the elapsed seconds as minutes and seconds, with hours once it reaches an hour.

The holder multiplies `duration` by 1000 and passes it to `DateFormatUtils2.format`. That method treats its argument as an epoch timestamp and prints it in the "yyyy-MM-dd HH:mm" pattern. So the seconds value is shown as an early-epoch date and clock in local time. It is never shown as a span. `DateFormatUtils2.formatTime` takes seconds and goes through `formatDuration`, which gives "mm:ss" below an hour, "HH:mm:ss" from an hour on, and clamps negatives to 0. Passing `duration` straight in, with no scaling, fixes the display. I will also correct the misleading comment.

Giving `formatTime` a seconds meaning matters beyond this holder. The book-list sync label calls `formatTime` on a millisecond timestamp and expects a clock. I will switch that call to `format(lastSyncTime, "HH:mm")`, and other `formatTime` callers still need a look. A test should check that 90 gives "01:30", 3725 gives "01:02:05", 0 gives "00:00", and a negative value gives "00:00".